InventoryUtils.saveMetaDataWithDefaults takes its completion as a runtime.coroutines.Completion. That is not the continuation type that coroutine-compiled callers and the saveMetaData suspend function use, so the defaults helper does not line up with them. It should take a kotlin.coroutines.Continuation, with its mask behaviour unchanged.

Right now saveMetaDataWithDefaults(receiver, txnType, metaData, isUpdate, completion, mask, handler) declares completion as runtime.coroutines.Completion, imported at the top of InventoryUtils. Its comment says bit 2 replaces metaData with null, bit 4 forces isUpdate to false, and other bits and handler are ignored, so mask 6 ends up as saveMetaData(txnType, null, false, completion). Callers that come through the coroutine machinery probably hand over a kotlin.coroutines.Continuation, and Completion is probably not the type saveMetaData expects for its last argument, so the helper is the odd one out.

I plan to swap the import and the parameter type to kotlin.coroutines.Continuation and leave the mask handling alone. I also need to check every caller of saveMetaDataWithDefaults and any other uses of Completion in the project. A test should call the method with masks 0, 2, 4 and 6 and confirm which arguments reach saveMetaData and that the same continuation object is passed straight through.